In NoteVoiceActivity, checkRecordPermission compares the result of RecordService.isRecordEnable against the bare numbers 1 and 2. Readers cannot tell which value means "permission missing" and which means "recorder busy", and the check breaks quietly if those codes ever change. Both comparisons should state their meaning by name.

Right now checkRecordPermission only runs its checks when recordService isn't recording. It calls RecordService.isRecordEnable(this). A result of 1 requests RECORD_AUDIO with request code 2 and returns false. A result of 2 shows the record_is_in_use toast. The numbers only make sense if you know how the service encodes its states. The request code 2 next to result code 2 makes it worse, because they look related and aren't. The widget code is getting the same cleanup for item types 1, 16, 256 and 4096, which become named NoteItemWidgetType constants.

I'll compare against named constants on RecordService, NO_PERMISSION and IS_RECORDING, so the meaning sits next to the API that produces it. I'll leave the request code alone. I still need to confirm the constants' values are 1 and 2 and check other callers of isRecordEnable for the same bare numbers. Behaviour shouldn't change. A test should confirm that NO_PERMISSION triggers the permission request and a false return, and that IS_RECORDING only toasts.